In the billing CDR extension specification, a numeric filter whose value isn't a number breaks the whole query. This applies to the integer, long and double data types. Integer.parseInt, Long.parseLong or Double.parseDouble throws NumberFormatException out of toPredicate. Other bad filters are logged and the query still runs. Malformed numeric filter values should get the same treatment: logged and skipped, not failing the request.

In toPredicate, each numeric branch parses filter.getValue() before the "from"/"to" try blocks. Those try blocks only guard the predicate construction, so a NumberFormatException from the parse escapes them and propagates out of toPredicate. The existing comment already says so. The same layout appears in the sibling specifications for extension CDR, inbound billing and outbound billing. I want all of them to behave alike, so the same fix goes into each.

I'll wrap only the parse in its own try, catching NumberFormatException specifically. On failure I log "Error while parsing data {}" with the value and the exception, then continue to the next filter. That means declaring the variable before the try and assigning it inside, and I'll rewrite the misleading comment. I'm not widening the existing try blocks to cover the parse, because that would duplicate it across the from and to paths. I probably should check that the surrounding loop is a plain for-each, so continue skips just this filter and no later checks rely on reaching the end of the body.

A null value would make Integer.parseInt and Long.parseLong throw NumberFormatException, so it would now be logged and skipped. Double.parseDouble throws NullPointerException for null instead, so that case still escapes.

A test should build a specification with one valid filter and one non-numeric integer, long or double filter. It should check that toPredicate doesn't throw and that only the valid filter's predicate applies.